The Java peer classes for our Android views, including BindableFlexboxRadioGroup, are noisy. They box `int` constructor arguments by hand, qualify every `refList` access with `this.`, and copy the field into a local before clearing it. We want them written the way a person would write them, easier to read and diff, and behaving exactly as they do now.

In the three-argument BindableFlexboxRadioGroup constructor, `TypeManager.Activate` gets an `Object[]` in which `defStyleAttr` is wrapped with `Integer.valueOf`. Inside an `Object[]` initializer Java autoboxes the `int` to `Integer` on its own, so the explicit call adds nothing. The existing comment already states that `defStyleAttr` is boxed to match the `System.Int32` entry, and that stays true. The signature string stays exactly as it is, with one entry per argument in order. `monodroidAddReference` and `monodroidClearReferences` work through `this.refList`, and the clear method copies the field into a temporary `arrayList` first. With no shadowing, the bare field name means the same thing, and the copy adds nothing for a single-threaded clear.

The same cleanup goes into FlexboxRadioGroup, DynamicSizedWebView and CircleImageView, and the last two also have four-argument constructors with two boxed ints. The listener peer should pass `__md_methods` to `Runtime.register` instead of repeating the literal string. Other peers probably need the same pass. A test should construct each view through the `defStyleAttr` constructors and check that activation still resolves. It should also check that calling clear before any add does nothing, and that clear after an add empties the list.